On the interview management screen, the presenter and its contract disagree about what their arguments mean. The contract says the list is fetched by start and end time, while the presenter treats those values as an interviewer id and a manage type. For marker changes, the contract asks for an interview id, a marker and a list position, but the presenter builds the request as source id, marker type and marker. Callers can't tell what to pass, so a wrong value can silently reach the server. Both sides should agree: the list is fetched by a time range with refresh and loading flags, and a marker change identifies the resume, its source and the new marker.

Java only checks parameter types when matching an override, so InterviewManagePresenter compiles against the contract even though every name differs. getInterviewListData is declared with startTime, endTime, viewIsNull and loadMore, but implemented with interviewerId, manageType, isRefresh and isShowLoading. The body uses isRefresh to reset page to 1 before the request. The two strings go straight to getInterviewManageList, so the names inside the presenter are what mislead. changeInterviewMarker is worse. The contract's third argument is a list position, yet the presenter sends it to the server as the marker value. A view that follows the contract would send its row index as the marker.

I'll settle on one meaning and apply it on both sides. The list call takes startTime, endTime, isRefresh and isShowLoading, matching how the body already uses the flags. The marker call takes resumeId, sourceId and marker, passed in that order to ChangeInterviewMarkerReq. That constructor's parameter order still needs a look to confirm it matches. I won't keep position in the presenter, because the request never used it. Instead, the contract note will say the view keeps the row whose ids it passed so it can update that row when changeInterviewMarkerCallBack reports success. Every view caller probably needs checking so its argument order matches. A test should confirm that the request carries resumeId, sourceId and marker in the right fields, and that a refresh sends page 1.